The prayer list screen, like the "my prayers" and answered-prayers screens, builds a random number generator while setting up its list, draws one value and never uses it. This is dead code that confuses readers. It should go, and list behaviour should stay exactly as it is.

In FragmentPrayerList's setup, just after noPrayerImage and mRecyclerView are looked up, the code creates a Random, calls nextInt() and throws the result away. Nothing reads it, so it has no effect on allPrayers, the LinearLayoutManager or the adapter. It is probably left over from an experiment. The java.util.Random import is only there for these two lines, so it goes too. A reader who meets the unused call might think ordering or IDs depend on it, which they do not.

The same leftover sits in FragmentMyPrayer and FragmentAnsweredPrayers, so I am removing it from all three fragments together and not leaving copies behind. There is no behaviour to preserve, since the value was never stored, so there are no edge cases to handle. The check afterwards is that the project still compiles without unused-import warnings, and that the list still loads and shows the empty-state image the same way as before.